TabsViewModel still refers to the lifecycle, runtime-check and event-channel types by their old names, unlike the rest of the app. It should use the names the project now uses, keep its behaviour, and stay readable by the pages that share it.

Today TabsViewModel extends AndroidViewModel and holds three fields. The first is a raw MutableLiveData for the tab list. The second is a MutableLiveData<Integer> selectedIndex seeded with 0. The third is a generic app.event.EventChannel<String>. It imports kotlin.jvm.internal.Intrinsics directly. I am moving it onto the types the other classes are switching to: runtime.Intrinsics, the androidx.lifecycle base class a_2 and the holder G_2, whose names are unclear to me but which probably stand for the application-aware view model and the mutable live data. The seed value 0 still goes through the G_2 constructor, and the constructor still passes the Application up to super.

For events I add a small non-generic EventChannel in an events package that extends app.event.EventChannel<String>. This means the base Kotlin class has to become open. It keeps the values as Strings, which the downloaded-media page reads as a filter name, and it keeps the one-shot delivery. Because G_2 is raw, selectedIndex loses its Integer type. Callers that read it probably need a cast, and I still need to look at them. A test should check that selectedIndex starts at 0, that a sent event reaches an observer once and not again on re-subscribe, and that events can still be assigned to app.event.EventChannel<String>.